The tooltip helpers demand a mutable list of chart entries even though they only read it. Any caller that holds a plain read-only list, such as a Kotlin listOf, an immutable view, or a list handed over from Java as read-only, cannot pass it directly. It has to copy it or cast it first, which is noisy and wasteful. Both public entry points, updateTooltipData and updateUnExpandedTooltipData, should accept any list of entries, nullable as before. Tooltip output must stay exactly the same. This matters because other call sites are being tidied up at the same time.

Today every tooltip builder in TooltipUtils takes `entries: MutableList<Entry>?`. That covers the two public functions, updateTooltipData and updateUnExpandedTooltipData, and the private builders they probably dispatch to: tooltipSingleEntrySelection, tooltipXSelection, tooltipDataSetSelection, and the three SingleLine variants. The bodies in view only read the list. They call `entries?.let`, then `it.firstOrNull()`, then use the entry. Nothing in these lines adds to, removes from, or sorts the list in place. The mutable type is stricter than the code needs, and it forces callers holding a read-only `List<Entry>` to convert it.

The fix is to widen the parameter type to `List<Entry>?` everywhere it appears in this file. The public functions have to change, and so do the private ones. If only the public signatures were loosened, forwarding a `List` into a private function that still wants `MutableList` would not compile. Changing all eight signatures together keeps the chain consistent. I considered keeping MutableList and adding `toMutableList()` at call sites. That pushes allocation and noise onto every caller for no benefit, since the functions never mutate. Overloads would be worse, two signatures for identical behaviour.

For existing Kotlin callers this widening is source-compatible, because a MutableList is a List. From Java both types map to java.util.List, so Java callers see no difference at all. The nullability stays the same, and `fromDashboardView` keeps its default of false. Before finishing, I still need to scan the parts of the bodies not in view for any `add`, `remove`, `sort`, `clear` or `set` on `entries` or on `it`. One such call would stop compiling under the read-only type and would mean the mutation was intentional. I'd then have to decide whether to copy locally or restore the mutable type. The visible bodies only read, so I expect this to be clean. It is a check, not a given.

Edge cases are unchanged: a null list still skips the `let` blocks, an empty list still yields no first entry, and an empty TooltipDataModel comes back in both cases. Nothing about the header, row or navigation logic depends on the declared type.

This belongs to a wider cleanup of how callers use these models. The same sweep adds property-style aliases such as `selected`, `multiY`, `fetching`, `destructive` and `dateSelectionEnabled` next to existing `is…` properties, and `nEXT` next to `NEXT`. It makes DashboardChartData's `defaultTooltipData` a public `@JvmField`, defaults two of `showAlertView`'s parameters, and drops unused setters on TooltipEntry and DataSet. Whoever calls these tooltip functions, probably dashboard and chart-detail code, can then pass its entries without copying. Those call sites still need a look so that any now-redundant `toMutableList()` or casts get removed rather than left behind.

A test should pin down that both public entry points accept an immutable list, for example one built with `listOf(entry)`. It should also check that the resulting TooltipDataModel equals what the same entries produce when passed as an ArrayList. That should hold for each selection path: single entry, x selection, dataset selection, and the collapsed variants. A null and an empty list should also be checked, so the no-data path stays unchanged.